Saving a received image as a custom emoji from the chat screen goes through a separate face-saving helper in the chat media package. The emoji loading and saving logic should live in one place alongside the rest of the emoji support. That keeps saved stickers consistent with the emoji tabs, and the separate helper can then be retired.

Right now, when the user picks "save" on an image message in ChatActivity, the code takes the first element as a TIMImageElem. It finds the Thumb image and hands it to FaceSaver.saveFace with a FaceSaveCallback. In onSaved it then walks EmojiLoader.getTabs() to place the new Emoji. So the save path and the tab bookkeeping are split across two classes, and the chat media helper duplicates concerns that belong with EmojiLoader. I want the save call to go through the emoji loader in im.support, with its own callback type. The loader probably gains a saveEmoji method and an EmojiSaveCallback interface taking the same image and delivering an Emoji.

At this call site I use the fully qualified name. The simple name EmojiLoader used for getTabs likely resolves to a different class, and I don't want to disturb that import. The onSaved body stays as it is, and the FaceSaver import can go. Any other FaceSaver callers still need a look before that class is deleted. A test should check that saving a Thumb image still triggers onSaved with an Emoji that lands in the expected tab.